The Audio271981 activity is hard to read in places where it should say what it means. The ringtone type switch branches on bare numbers. The music-controls stub is given -1 as its inflated id, and a comment has to explain that this means "no id". Some names tell the reader nothing, such as listeners1, arg0 and j. There are also casts and temporary variables that do nothing. I want this code to read clearly, using the platform's own named values and descriptive names, so that the next person can change it safely. Behaviour must stay exactly the same.

Today getRingtoneTypeName switches on the literals 1, 2 and 4 to pick the ringtone, notification or alarm string. The music-controls ViewStub calls setInflatedId(-1) with a comment explaining that -1 is View.NO_ID. Both work, but they force the reader to know platform constant values by heart. The ringtone case is the worse of the two, because nothing nearby says which number is which type. The sibling activities Audio271984 and Audio274338 are getting the same treatment for the stub id, and in places for RecyclerView.NO_POSITION, so this file should match them.

For the switch I want RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are 1, 2 and 4, so the mapping and the default branch stay as they are. They are compile-time int constants, so they are legal as case labels. I still need to check that this file imports android.media.RingtoneManager; Audio271987 gains that import, and this file probably needs it too. For the stub I use View.NO_ID. I reword the comment so it no longer explains a magic number. It still points out that onToolbarSwatchReady finds the controls by R.id.music_controls, which is the reason for keeping the layout's own id.

The renames are local and carry no risk. listeners1 becomes currentListeners, which matches the R.string.metadata_current_listeners string it holds. Both ServiceConnection callbacks name their parameter className instead of arg0. In the two AsyncTask loops that walk activity.playlist, j becomes index. I keep the post-increment form int index = i++ as it is, because the loop condition also checks isCancelled() and rewriting it as a for loop is not my goal here. In the metadata-wait Runnable, the trackTitle local only passes item.title on to trackInfoTitle, so I assign directly. removeDialog(DIALOG_METADATA_WAIT) still runs first.

Two casts go. In loadPlaylist, the (Context) cast on this in the Intent constructor is redundant because the activity is already a Context. The only four-argument Intent constructor is (String, Uri, Context, Class), so the null Uri does not make the call ambiguous. In the playlist click path, I drop (AudioItem) on playlistAdapter.getItem(i). That is only valid if PlaylistAdapter.getItem is declared to return AudioItem, so I need to confirm its signature. If it returns Object, the cast has to stay. Audio274338 drops the same cast on its adapter, which suggests the adapter is typed, but I will verify rather than assume.

I considered a broader cleanup, such as defining local constants for the ringtone types or pulling the stub-inflation code into a shared helper across the activities. I decided against both. Using the platform constants directly says exactly what the values are, with no extra indirection. A shared helper would change structure across several files and widen the review for no gain in behaviour. Keeping each edit local means the compiled behaviour should be identical.

Nothing here should change at runtime, so tests should pin down existing behaviour rather than anything new. getRingtoneTypeName should still return the ringtone, notification and alarm strings for those three types and fall through to the default for any other value. After inflation, the music controls should still be found by R.id.music_controls. Tapping a playlist row should still hand the right AudioItem to audioService. A clean build is the main check for the removed cast and the constant case labels.